The two status labels on each track-timeline row, one on the left layout and one on the right, each set up their own inline click handler. Other adapters and the track-order screen are moving their click handling onto the project's shared listener classes, and this adapter should follow the same approach so the code stays consistent. Tapping either label must behave exactly as it does today: the adapter's listener receives the row's milestone detail, including when that detail is missing. The text shown on the labels and the left/right alternation must stay unchanged.

Right now, when a row binds, the adapter sets both `tvTrackTimelineViewStatus` labels, one under `trackTimelineLayoutLeft` and one under `trackTimelineLayoutRight`, to the milestone detail's label, or to null text when the detail is missing. It then gives each label a lambda that calls `trackTimelineAdapter.listener.onStatusClick(tyoItemTimeline.getMilestoneDetail())`. The two lambdas are identical. Each captures the adapter and the timeline item and reads the milestone detail when the tap happens, not when the row binds.

The other adapters in this group (the FAQ and Q&A lists) and the track-order fragment are replacing their inline lambdas with shared listener classes. Those classes take the captured objects plus an integer that probably selects which action to run. I will do the same here and hand the left label and the right label a listener constructed from `trackTimelineAdapter`, `tyoItemTimeline` and the selector 5. That keeps the capture explicit and matches the pattern already adopted elsewhere. Moving the dispatch into a private helper in this adapter is the other option, but that is what the FAQ adapters are dropping, so I won't introduce it here. The two labels end up with different listener classes that use the same selector. I still need to confirm that selector 5 in each class really maps to `listener.onStatusClick` with the timeline's milestone detail, because a mismatch would fail silently. I also need the two new imports.

For edge cases, a null milestone detail must still be forwarded to `onStatusClick` as it is today, and the detail should still be read on each click rather than cached. The text assignment and the even/odd alternation based on `getBindingAdapterPosition()` stay as they are. A test should bind a row, tap the left label and then the right label, and check that `onStatusClick` receives the same milestone detail both times. It should also check that a null detail is passed through without a crash.